Several lookup tables in the activities are declared as raw Lists, and each lookup pulls rows out with explicit String[] casts plus redundant toString calls. Empty results start as new String() instead of a plain literal. The code compiles with unchecked warnings and is noisy to read. The compiler also cannot catch a wrong element type going into these tables. I want these lookup tables and their readers typed properly and tidied, with every lookup returning exactly what it returns today.

In this activity, stemElementTable and symbolTable are raw Lists of String[] rows. The stem-to-element lookup and the symbol-formula lookup both loop over every row. They cast each row with (String[]) and call toString on a String they already hold. They start from new String(). Neither loop breaks, so the last matching row wins. In the symbol lookup a null gy throws from contains. I keep all of that as it is. Only the typing changes, not the matching rules or order.

I am declaring these two tables as List<String[]> with matching ArrayList<String[]>. With that, get(i) returns String[] directly, the casts go away, and indexing [0], [1] or [2] reads cleanly. Calling toString on a String returns that same String, so dropping it changes nothing. Replacing new String() with "" keeps the empty-string starting value, and the result is only ever compared by content. stemPairTable and pendingList stay raw for now. I would have to check what they hold before giving them a type, so I leave them alone.

The same pattern sits in LaiGongTianXingActivity's interpretations, ZiBaiFeiXingActivity's yuanRecords and monthRecords, and DouShouPaiPanJieGuoActivity's branch and rule tables. I change those the same way. I leave stemElements raw there too. The code that fills each table probably adds String[] rows already, but I need to confirm that so the typed declarations compile. A test should pin down the current results: a first-character match, the last-match-wins result, an empty string when nothing matches, and early returns for null or blank input.